Orders loaded from the local database come back with the wrong order date: it gets overwritten by the order's last-update date, so the real order date is lost and the update date is never filled in. This happens in both places that build order details from query results. Separately, the method that counts orders by status leaves its database cursor open. Order details should carry both dates correctly, and counting should not leak resources.

In the two loops that turn cursor rows into order details, the code reads the "order_date" column into setorderDate. A few statements later it reads "order_update_date" and passes that to setorderDate as well. The second call wins, so every loaded order reports its update time as its order date, and the update-date field stays empty. The fix is to send "order_update_date" to setorderUpdateDate in both loops. I assume the details class already has that setter, since no other code file changes, but I should confirm it exists and matches the getter the UI or sync code reads. The surrounding setters for mobile_order_date, price, type and shipping cost are fine and stay as they are.

In the count-by-status method, the code runs rawQuery, reads getCount, and closes the database without ever closing the cursor. Android warns about leaked cursors, and repeated calls waste resources. Closing the cursor right after taking the count, before db.close(), is enough, because nothing else reads the cursor after that. A try/finally would be more thorough, but the rest of this method has no exception handling, so a plain close keeps it consistent. I'm leaving the "null" string binding for a null status alone; its comment marks it as deliberate and matching getOrderToSend.

A test should insert an order whose order_date and order_update_date differ, load it through both query paths, and check that each getter returns its own column.